The Kerberos wrap token code is hard to maintain. In Krb5WrapToken4, constructor parameters carry misleading names. A boolean documented as "confidential" actually tells whether this side initiated the context. Byte arrays called "token" or "plainData" actually hold the token flags. Local variables such as `length`, `kreplaymod` and `DecData` hide what they are: a key usage number, the flag bytes and the token body. Debug output uses bare numbers 6 and 10 for its categories. The class should be cleaned up to match its sibling wrap token classes, with names and debug categories that read correctly. Behaviour must not change.

Krb5WrapToken4 has two constructors. The first takes a payload, and its javadoc calls the boolean parameter `confidential` and the trailing byte array `token`. Both are passed to the Krb5Token super constructor. When the array is non-null it is stored into `this.flags`, and its first byte is tested against `twoBytes[0]` to set privacy. So the array is the token flags. The boolean feeds the `initiator` field, which picks key usage 24 or 22 on wrap and 22 or 24 on unwrap. Neither name fits. The protected constructor is worse: its byte array is called `plainData`, but it is again just flags. Krb5WrapToken2 and WrapToken3 are getting the same rename to `initiator` and `flags`, so I want all three to agree.

Inside the methods, the wrap code stores the key usage in a local called `length`. That is confusing because `payloadLength` and checksum lengths sit close by. Unwrap has the same value in `length`, plus `kreplaymod` for the flag bytes and `DecData` for the token body. I'll rename these to `usage`, `flagBytes` and `body`. This touches every use: the `computeChecksum` calls, the `EncryptedData` constructor, `AesEType.decrypt`, the arraycopy calls that split off the 12-byte trailing checksum, the debug messages that print the usage, and the final `Krb5WrapToken4` construction that passes the flags on. The ternaries and constants stay exactly as they are. Only the names change.

The debug calls use literal 6 on the marshal path and 10 on the unmarshal path. The sibling classes are moving to `Debug.OPTS_CAT_MARSHAL` and `Debug.OPTS_CAT_UNMARSHAL` and importing `com.ibm.security.jgss.Debug`. I'll do the same here, mapping 6 to the marshal category and 10 to the unmarshal one. I assume these constants equal the old literals, so log filtering should not shift, but I still need to check their values in the `Debug` class. One oddity stays as it is: in the wrap method, the sequence-number dump already logs under 10 while the rest of that method logs under 6. I'll map it to the unmarshal constant and keep the current category behaviour. Also, the line after `if (debug.on ())` keeps the unconditional check and just gets the named constant.

I could also extract the repeated debug blocks into helpers or merge the two constructors' flag handling. Both would widen the change past a rename and risk subtle behaviour drift in security-sensitive token handling. A rename-only pass is easy to review, and the compiler checks most of it. The other classes are also switching exception codes from `11` to `GSSException.FAILURE`. This file already uses the symbolic form, so nothing is needed there.

The main risk is the rename itself. Once the first constructor's parameter becomes `flags`, the body's `this.flags = flags` has to qualify the field, and the null check must refer to the parameter. The check must not refer to the field the super constructor may already have set. The same applies in the protected constructor. I also have to make sure `computeChecksum` still receives the usage, not `payloadLength`, since both are int arguments in adjacent positions.

For tests, a wrap/unwrap round trip should run with initiator true and false, and with and without privacy. That checks that key usages still pair up: the initiator wraps with 24 and the acceptor unwraps with 24. A tampered checksum should still raise BAD_MIC. An unwrapped token carrying the privacy flag should still report privacy through its MessageProp. Debug output under each category should match what it was before.